The translate box's Compose body still refers to library types and functions through short, unclear names: the BoxWithConstraints receiver is typed as `c0.t_2`, and the card's show/hide animation is called as `androidx.compose.animation.a_2.c`. This makes the file hard to read and ties it to names that are not the public Compose API. It should use the real public `BoxWithConstraintsScope` type and the public `AnimatedVisibility` call, with no change in behaviour.

Right now `TranslateBoxContent.invoke` casts its first argument to `c0.t_2`, and the receiver is checked as "$this$BoxWithConstraints", so this is the BoxWithConstraints scope. Later it calls `a_2.c(columnScope, showCard, ...)` to animate the translation card in and out on `showCard`, which is the column-scope AnimatedVisibility overload. I plan to swap both for the public names, `BoxWithConstraintsScope` and `AnimatedVisibilityKt.AnimatedVisibility`, and import them. I will keep every argument as it is: the nulls, the rememberComposableLambda key 1621923774, and the `TranslationCardContent` captures. The aim is to rename, not to change what the code does.

The same cleanup belongs in the sibling BoxWithConstraints content classes (language selector, mic buttons, translation field) and in the other AnimatedVisibility call sites, so the project uses one set of names throughout. I still need to check that the column-scope overload's parameter order matches the arguments I pass, so nothing shifts position. A useful check is that the card still appears and hides when `showCard` toggles, and that the box lays out the same as before.